The search-pick screen's data binding points at view fields called tvMore and emptyView, but its ActivitySearchPickBinding parent probably now exposes those views under other names, so the binding is out of step with the layout. The screen should still show its empty-result view and hide the list when a search comes back empty, and the sort/"more" control should still run the view model's more command.

SearchViewBindingImpl extends ActivitySearchPickBinding and uses that parent's public view fields in three places. The constructor clears the tag on tvMore. When the 0x184 dirty mask is set, it gives emptyView the VISIBLE/GONE value from searchViewModel.isSearchEmpty and gives srlLayout the opposite value. When the 0x180 mask is set, it binds searchViewModelMoreCommand to tvMore as a click command. The views behind those two fields now probably go by sortText and refreshView in the parent, in the same way that related bindings such as GroupUserBinding are moving to new parent field names. As it stands, this class probably no longer matches its superclass.

I will point these references at sortText and refreshView. I won't add old-name aliases to the parent, because that would leave two names for one view. The dirty masks, the visibility expressions, the tag clearing and the command wiring stay as they are. Only the receiving field changes. The comment above srlLayout still speaks of emptyView, so it needs a look to keep it true. Other subclasses or callers of ActivitySearchPickBinding that use the old names also need checking. A test should set isSearchEmpty both ways and check that refreshView and srlLayout always have opposite visibility. It should also check that clicking sortText fires the more command.